Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`, so declarations read `a_2<QuestionnaireScreenData>` and similar. That is hard to read and search. The adapters should refer to the interface by its real name, and behaviour should stay exactly the same.

Right now `QuestionnaireScreenData_InputAdapter` implements `com.apollographql.apollo3.api.Adapter`, but the import renames it to `a_2`, so its declaration says `a_2<QuestionnaireScreenData>`. The same alias shows up in many other adapters: `TextDataAdapter`, `MeAdapter`, `NameAdapter`, `IdAdapter` and more. Anyone reading or grepping for `Adapter` implementations misses all of them. Nothing in these files needs the alias, so I can drop it and write `Adapter<...>` directly. The compiled type is identical.

I'm limiting this to the `Adapter` alias only. The `s_2`, `d` and `e` aliases for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay as they are, so the change is mechanical and easy to review. Renaming those can come later.

The edge case to check is a file that also imports or declares something else called `Adapter`, because the plain import would then clash. Each file has to be checked for that. A successful compile is the real test, and the existing adapter tests should still pass with no change in behaviour.